Several places in MainActivity use vague or meaningless local and parameter names: context1 for the AppContext instance, obj for the fragment returned by the pager adapter and for the payload handed to onDataReady, and i, v, i1 for the page-change callback arguments. These names make the code harder to read and review, especially where the payload gets special handling, such as the null check and Boolean parsing of the "don't show again" result. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same.

The activity works, but several names hide what they hold. When a key id arrives in the intent extra "_key_id", the code fetches AppContext.getInstance() into a local called context1, calls ensureLoaded on it, and looks up the IdentificationKey through its keyStore. In the pager adapter, instantiateItem stores the super result in obj, casts it to AvailableFragment, SelectionsFragment or RemainingFragment depending on position, wraps it in a WeakReference, and returns it. The page-change listener keeps the generic parameter names i, v and i1 for onPageScrolled and i for onPageScrollStateChanged. onDataReady takes its Serializable payload as obj, and two branches depend on it. For one result the payload is null-checked and parsed with Boolean.valueOf into dontShowAgain. For requestCode 1008 the payload's toString becomes a key name passed to startKeyByName.

The fix is a pure rename. context1 becomes appContext, because that is what the value is, and a numeric suffix suggests a second context that does not exist. In instantiateItem, obj becomes fragment, since every branch treats it as one. The listener parameters take the names ViewPager's OnPageChangeListener gives them: position, positionOffset, positionOffsetPixels and state. The onDataReady payload becomes data, which matches the method name. I could rename the data more narrowly in each branch, for example to keyName or dontShowAgainText, but one parameter feeds several branches. A single neutral name is clearer than pulling out locals that add lines without adding meaning.

Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides by type and not by name. onDataReady and the two listener methods therefore keep their signatures. No other code file changes, which fits with nothing outside these methods referring to the old names. I still need to check that the new names do not shadow an existing field or local in the same scope. A field called data or fragment in MainActivity or the adapter would make later edits confusing, even though shadowing would compile. The log line in initKey and the AppLog.debug call do not print these names, so log output stays the same.

Behaviour is unchanged, so no new test is strictly needed. Existing coverage should still confirm the same results. The "don't show again" flag should stay false for a null payload and be true only for text that Boolean.valueOf reads as true. Result 1008 should still start the key named by the payload. The pager should still hand back the same fragment instance it records in the weak reference for each position.